The compare screen's magnifier image cannot be restarted today. Its restart lambda exists, but invoking it shows nothing usable. Restarting it should show the image again as captured, with both images, its label and the split position, so that recomposition behaves like the other comparison views.

The comparison restart lambdas already re-show their nodes with the captured before and after images and the offset, and the existing tests check that. MagnifierComposable is the magnifier's restart lambda. It probably has nothing real to call yet, because its body, MagnifierBox, the BoxWithConstraints content, is not built. I won't build the whole box. Instead I'll add a MagnifierImage function in the comparison helpers that emits a "MagnifierImage" node. The node carries the label as semantics and elements for before, after, position and onPositionChange, with header, footer and overlay as its contents. The lambda then needs to be checked so that it forwards its captured arguments to MagnifierImage in the right order.

The test should construct the lambda with a null modifier and one ImageBitmap used as both images. It passes position 0.6f, the label "Compare", and zeros for the changed and default flags, then invokes it with changed set to 0. It should pin down three things: the node name, that the label can be found, and that the position is exactly 0.6f. That catches a float argument that has been dropped or swapped.